Each of the audio player activities has a field named lastBadHtml that remembers which live stream last gave no usable track info, so it is not fetched again. The field holds the stream's URI, not any HTML, and the name misleads anyone reading the fetch and save-state logic. One of these activities also calls the "differs from last bad" check after opening the track-info dialog and ignores the result. Please give the field a name that says what it holds, the same in every activity, and drop that useless call. Saved-state restore and the skip-refetch behaviour must not change.

At present, when a metadata fetch for a live stream returns no info, the code stores item.uri in lastBadHtml and shows the dialog with ShoutcastInfo.empty(). differsFromLastBadHtml then compares a candidate URI against that field, returning false for null or for the remembered URI, so that stream opens with empty info and is not fetched again. The value goes into the bundle under KEY_LAST_BAD_HTML in onSaveInstanceState and is read back in onCreate. It is always a URI. The name is the only problem, and it spreads into comments and helper names in the sibling activities.

I rename the field to lastBadUrl and keep it volatile, since the fetch callback writes it. I leave the bundle key constant and the literal "LastBad7Html" in the siblings as they are. Renaming the stored key would have to change both the save and the restore side at once, and it gains nothing for readers. I also leave the helper methods' names (differsFromLastBadHtml, isNewBadHtml, isNewHtml) as they are, to keep this change small. The stray differsFromLastBadHtml(item.uri) after showDialog(TRACK_INFO_DIALOG_ID) only computes a boolean and throws it away, so removing it changes no behaviour. Audio174899 and Audio174900 have the same stray call, and I drop it there too. Comments that name the field, such as those in Audio174896, Audio174899 and Audio174900, should name lastBadUrl. Any other place that reads the field still needs a look, so nothing keeps the old name.

A test should pin down the following. After a failed fetch, reopening the same live stream shows empty info without a new fetch. A different URI still triggers a fetch, and a null URI never does. Across a configuration change, the remembered URI survives save and restore, so the skip still applies afterwards.